The chat emotion input component and several of its neighbours reach core services through two separate entry points. Most calls go through CoreManager3, and a few, such as statistics and auth lookups, go through CoreManager. Having two service locators side by side makes it unclear which one is authoritative. It also keeps a second entry point alive that we want to retire. Every core lookup in these components should go through CoreManager alone, and nothing about channel chat, hot words, mobile-live messages, mute notices or dismissal should change as a result.

ChatEmotionComponent sets `channelController` and `chatContract` in onCreate from CoreManager3. It then reaches back into CoreManager3 in many other places:

- the hot-word click statistics, the FRIEND channel-type check in showChatInput, and onVideoChanged's stream count;
- the client notifications for chat input switching and component dismissal;
- sendMobilelLiveVideoMsg, isMobileChannelManager, and the sensitive-word check;
- the guest time and length feedback strings, and the self-message and mute event handlers.

The same class already calls CoreManager.getCore for StatisticApi and IAuthCore. That means one file talks to two locators for what are probably the same services, and both imports have to be kept.

The need is consolidation, not a behaviour fix. I want every call site on CoreManager so the CoreManager3 import can go away here and in the sibling components: ChatEmotionPopupComponent, MobileLiveComponent and InteractiveExpandComponent. The popup component uses a getService form where this file uses getCore, so I keep each file's existing method name and only change the receiver.

I could leave CoreManager3 as a thin deprecated delegate and migrate gradually. That still leaves two names in circulation, though, and this file is one of the heaviest users. Another option is routing some lookups through CoreApiManager.getInstance().getApi, which MobileLiveComponent already uses for BasicFunctionApi. That would change the lookup mechanism rather than just the entry point, so I'm not doing it here.

So this is a one-for-one receiver swap, with the same accessors:

- getChannelController, getMediaCore, getUserCore and getAuthCore;
- getCore on FairChatContract, ChannelController, ClientNotifier, MobileLiveCore, SensitiveFilterConfig and ISensitiveWordsCore;
- the static notifyClients.

Before relying on this, I still need to confirm that CoreManager exposes each of these with matching signatures. I also need to confirm it resolves them to the same instances CoreManager3 did. If it doesn't, state kept on one instance and read from another would quietly diverge.

The existing guards stay exactly as they are:

- `chatContract` is null-checked before acceptChannel.
- FairChatContract is null-checked before toggleFairMode.
sendMobilelLiveVideoMsg requests user info when none is cached and re-reads it once. If the anchor uid is zero or less, it falls back to the current top mic id.
- onDisableText returns early when the current top or sub sid is zero, when either differs from the event's, or when the uid is not mine.
- onForbiddenUserText only produces a notice for type 1 disable events about another user in the current channel.

Some calls lack a null check today, and they keep lacking one: the direct setFooterText calls on FairChatContract and the isFairChatEnabled check in the violation notice. If CoreManager returned null where CoreManager3 did not, these would newly fail. That is another reason to check that the two resolve the same registrations.

Beyond this file, the sibling components listed above need the same treatment, and probably other files still reference CoreManager3. Once nothing references it, it can likely be removed, but I'll search the whole project before deleting anything.

A test should pin down that behaviour is unchanged through the new entry point:

- showChatInput clears the emotion selector in a FRIEND channel.
- onDisableText and onDisableAllText ignore events for other or unset channels.
- The "3" channel tag triggers sendFansChatMessage to the anchor uid, or to the top mic id when that uid is not positive.
- Dismissal still notifies IChatEmotionClient with onChatEmotionComponentDismiss.

A build-level check that no CoreManager3 import remains in these components is also worth having.